Each P2P packet type has to produce its own bytes for getBytes(), and nothing ensures that those bytes come out in the layout parseP2PPacket expects: the id, the packet marker, the type, then the fields. Packet types should share one way of producing that layout, so that any packet written by one peer is read back correctly by another.

P2PPacket declares getBytes() as abstract and leaves the whole encoding to each subclass. On the reading side, parseP2PPacket reads the id, the packet marker, the type and then the packet's fields from an object stream. If every subclass writes the shared head itself, a single mismatch in order or type breaks parsing for that packet type. I want the head written in exactly one place. I will add a protected encode(type, body) to P2PPacket. It opens an ObjectOutputStream over a ByteArrayOutputStream and writes aId with writeLong, the marker aString[0] with writeUTF, and the type with writeInt. It then hands the stream to a small Body callback that writes the packet's own fields. Finally it closes the stream so buffered block data is flushed before toByteArray().

A callback fits better than a template method because each getBytes() can pass its type and fields inline, and subclasses do not need a second abstract hook. Writing to memory does not fail, but a field that cannot be serialized does. Rather than force every getBytes() to declare IOException, I wrap that case in an IllegalArgumentException. The subclasses' getBytes() implementations probably need to move over to encode, and that still needs checking class by class. A test should round-trip a few packet types through getBytes() and parseP2PPacket and compare id, type and fields. It should also check that a non-serializable field raises IllegalArgumentException.